The ride transactions adapter fails to compile against the current helper classes. It reads the job status text through a pair accessor named `b`, and it picks the ride invoice icon through `HomeUtil.getIconSet`. Neither matches the shared APIs the rest of the app now uses. The adapter should build and show the same status text and invoice icons as before.

When a job status is shown, the adapter takes the second element of the pair that `ProsCatalogueAdapter.getJobStatusTextAndColor` returns, casts it to CharSequence and puts it on `statusValue`. It reads that element through a field called `b`, which is an unclear name. The comment in the code already calls it "the pair's second field", so the field it means is `second`, and I'll read it by that name. `getRideIcon` has a similar problem: when `iconSet` is non-empty it gets the invoice icon from `HomeUtil.getIconSet`. The helper used to look up vehicle icon sets is probably `getVehicleIconSet` now, and I should check that it still returns an object with `getIconInvoice`.

These are accessor renames only. The colour fallback in the try/catch stays as it is, and so do the vehicle and ride-type branches of `getRideIcon`. Other files need the same kind of accessor fixes. A test should check two things. First, a job row shows the pair's text. Second, an order with a non-empty `iconSet` gets the icon set's invoice drawable, and an empty `iconSet` still falls through to the vehicle and ride-type branches.